Trimming the transparent border from a bitmap loses one column on the right and one row on the bottom of the visible content, so cut-out images come out slightly clipped. The trim should keep every non-transparent pixel. Sorting local background files should also keep working after the shared file-name comparator's field was renamed.

The trim scans for the last column and the last row that hold a non-zero pixel, then stores that index in largeX or largeY. Those values probably feed a crop whose width and height are computed as largeX minus smallX and largeY minus smallY. That treats the last opaque column and row as exclusive, so they are dropped. I could add one at the crop call instead, but then the bounds would stay inclusive and any other reader would repeat the mistake. Storing x + 1 and y + 1 makes both large bounds exclusive. When the last opaque pixel sits on the right or bottom edge, the bound equals the bitmap's width or height, which is still a legal crop limit. A fully transparent bitmap never sets stop, so its fallback path still needs a look.

Separately, the shared file-name comparator's field now has a new name. The local-background sort here, and the matching sorts in EchoActivity and OnlineFramesSelectedActivity, must use that name so that file order stays stable. Tests should check that a bitmap with one opaque pixel trims to 1×1, and that a pixel in the bottom-right corner survives the trim.